On the vehicle delivery/return screen, the QR reader stays blank the first time the app is used: the user grants camera permission, but scanning only works after leaving and reopening the screen. When saving a delivery or return fails, for example with no network or a server error, nothing tells the user, and the screen closes as if the save worked. The log also receives the full request parameters, including the signature data. Wanted: the camera starts as soon as permission is granted, a clear message appears when a save fails, and the signature is kept out of the log.

Right now the CameraSource is built as a final local inside the QR setup method. Only the surface callback can reach it, so it can only start there. When camera permission is missing, the app probably asks for it from that callback and returns. By the time the user grants it, the surface already exists and surfaceCreated will not run again, so nothing ever calls start. That explains why the preview stays empty until the screen is rebuilt.

To fix this, I'll make cameraSource a field and override onRequestPermissionsResult. When the request code is 100 and the first grant result is PERMISSION_GRANTED, I start the camera on svQR's holder, the same way surfaceCreated does, and log any IOException the same way. I need to confirm that 100 really is the code the camera request uses. I check grantResults.length before indexing because the array can be empty if the request is interrupted. I also call super so the rest of the dispatch is unchanged. I could recreate the activity or toggle the SurfaceView's visibility to force a new surfaceCreated, but starting the existing source directly is simpler and doesn't throw away the state the user has entered. One thing to check: the field is assigned during QR setup, and the permission prompt should only appear after that, so cameraSource should not be null here. I'll still look at the call order to be sure.

In ATGuardarEntregaDevolucion, an IOException while connecting or writing the body is only printed, and the code then goes on to read conn.getInputStream(), which can't produce a useful response. I'll return null from doInBackground at that point. The bigger gap is that onPostExecute does nothing, so a failure is silent. I'll add a guardado flag, initially false, and set it only on the branch that logs "GUARDAR ENTREGA/DEVOLUCION OK", meaning the server answered with success. An error reply, a JSON parse failure, or an early return all leave it false. In onPostExecute, when it is false, I show a long Toast that says whether the delivery or the return failed, based on esEntrega.

I'll build that Toast from getApplicationContext() rather than the activity. The screen closes soon after saving is triggered, so the activity may already be finishing when onPostExecute runs, and the message still needs to show. I'll leave a short comment explaining this, since otherwise the choice of context looks arbitrary.

The parameter log currently writes the whole encoded body, and that body includes the signature fields. I'll log only the part before the first "¬firma_". If that marker never appears, split gives back the whole string, so the log shows the same output as today.

The vehicle list activity has the same silent-failure problem, and I'll fix it the same way: return early on a connection IOException, set a descargado flag once the response has been parsed, and show a Toast when it is still false. It also registers a local broadcast receiver but never unregisters it, so I'll add onDestroy to unregister brDescarga. To verify all this, I'll test three things. Granting permission on first launch should start scanning without reopening the screen. With the server unreachable or returning an error, both a delivery and a return should show their matching failure message even though the screen closes, and a successful save should show nothing. The parameter log line should not contain the signature content.